The hello-message view holders in the first-message adapter cannot be handed to code that expects a standard Android lifecycle owner, so lifecycle-aware observers have no usable owner per item. Each item should expose a standard AndroidX lifecycle tied to its own view.

Right now HelloViewHolder implements a custom LifecycleOwnerHolder interface and keeps a private lifecycleHolder built from itemView. Because that interface is not androidx.lifecycle.LifecycleOwner, the holder cannot be passed to LiveData.observe, lifecycleScope, or any other API that takes a real owner. I am making the holder implement LifecycleOwner directly and keeping the existing LifecycleHolder as the source of state. I prefer this to wrapping the holder in an adapter object each time it is bound, because the holder already owns a per-view lifecycle.

The holder now has to satisfy LifecycleOwner's lifecycle member, probably by delegating to lifecycleHolder. I still need to check how that is written further down in the class. I also need to check whatever other code refers to LifecycleOwnerHolder, such as the adapter's attach, detach and recycle callbacks, so those calls still move the lifecycle through its states. A test should confirm that observers registered on a holder stop receiving updates once the view is detached or recycled.